The contracts screen no longer compiles. The shared upload-file item data now uses different field names, and the newer AndroidX lifecycle API has a factory `create` signature that rejects a nullable `ViewModel` bound. The screen needs to build again and show uploaded contract files as before.

Right now `AddDriverContractsViewModel` maps each uploaded file to `UploadFileData` using `number`, `isUploaded` and `allowedToBeUpdated`. Those names no longer match the item data class. It now takes `description` for the "File N" label, `isEmpty` for whether a slot has no file, and `enabled` for interactivity. I keep the values exactly as they are: the label still comes from `R.string.file_with_arg` with `index + 1`, the size error still fires when the file length exceeds `MAX_FILE_SIZE`, and `enabled` is still `!screenState.isLoading`. `isUploaded = false` becomes `isEmpty = false`. That reads as the opposite, but these entries are real files, so the slot is not empty. It is a rename rather than a logic change.

The `Factory` overrides `create` with `T : ViewModel?`. The lifecycle library now declares a non-null bound, so the override has to become `T : ViewModel`, the same as the other factories in the project. Other screens that use these shared data classes need the same renames. A test should check that a file over the limit gets the size error and that items are disabled while loading.